The generated constructor functions for the stream processors are cluttered with noise: stores to stateCase and nextState that nothing reads, casts that change nothing, single-use local aliases, a cryptic c0/c1 label on the suspend block, and an unused BObjectType import. The code is hard to read and review. It should be simplified so the suspend/resume logic is plain to see, with identical runtime behaviour.

Today the table join processor function switches on state inside a block labelled c0. Case 0 declares stateCase and allocates the object with a cast to BObjectType. Case 1 sets state to 1, copies createdObject into a cast local createdInstance, calls $__init$, and breaks out of c0 if the strand yielded. Otherwise it copies createdObject into tableJoinProcessor before storing it in resultObject. Cases 2 and 3 then write stateCase and nextState and return, and case 4 writes stateCase and returns. Neither of those variables is ever read. The casts and the alias locals do nothing, because ___init.$type$TableJoinProcessor and createdObject probably already have the right static types. I should check the declarations before I drop the casts.

I want to remove only the dead statements and redundant casts and rename the label to suspend, so the yield exit names its purpose. I keep the control flow exactly as it is: same fallthrough, same state = 1 before the call, same break on yield with resultObject still null, same returns. With the casts gone, the BObjectType import is unused and goes too. The same cleanup applies to stream_join_processor, output_processor, filter_processor, select_processor and the other generated processors. In the two with optional arguments I also reduce `!x?true:false` to `!x`. A test should confirm each constructor still returns the initialised object and that a strand which yields during init resumes at the recorded state without allocating a second object.